When importing seed data fails, the generator rolls back quietly: the run is not marked as failed and, unless debug is on, no message appears. One import path can also leave a transaction open without committing it. Seed import failures should be reported and counted as errors.

In both seed-import methods the catch blocks roll back the transaction and print a stack trace only when debugFlag equals "true", ignoring case. They leave errorOccured alone, so the overall run looks successful and nothing useful is printed to the user. I'll set errorOccured = true in each catch and print a short "Error importing seed data:" line with the exception message, keeping the full stack trace behind the debug flag. In the CSV path the commit happens only in the branch that reads the file. If that branch is skipped while tran is still active, the transaction stays open, so I'll commit in an else branch guarded by tran.isActive().

The DB_DEBUG property may be missing from the properties file. equalsIgnoreCase already copes with null, but defaulting getProperty to "false" makes the value explicit. Tests should check that a bad seed file sets errorOccured and prints the message, and that the no-file path still commits.